The inviter requests (adding an inviter code, fetching the inviter list, and charging) each retry on failure. Their retry counters never go back down, so the budget is shared across the whole life of the app. Once a few failures of one kind have built up, every later failure of that kind is reported straight away with no retry, even long after the request has started working again. Each run of failures should get its own retry budget: a success, or a failure that is finally reported to the caller, should leave the next request of that kind with full retries.

Today InviterManager keeps three counters on the singleton: reCheck, reCheckList and reCharge. The failure handler for each request kind either retries (for the list and charge kinds after a Thread.sleep) or reports the failure on the UI thread, and then increments its counter in both cases. Nothing ever sets a counter back. The class comment says that once a counter passes 3, failures of that kind are reported without retrying. Because every call of that kind shares the counter, a few early failures spread across separate calls use up the budget for good. After that, the request never retries again.

I want the budget to cover one run of failures. On a success (code == 0), I set the matching counter to 0. When the handler gives up and reports the failure, I also set it to 0, so the next call starts fresh. I increment only in the retry branch, because that is where an attempt is actually used up. One alternative is to reset at the start of each public method, but that doesn't work. The retries re-enter those same methods (inviterAddData, inviterList, charge), so a reset there would wipe the count on every retry and the loop would never end. The increment stays after the re-issued call. That call starts a fresh worker thread and returns at once, so the counter moves just after the new attempt is queued. The counters are still plain ints shared by concurrent calls of the same kind, so overlapping calls still share one budget. The class comment needs rewriting to match.

CommonManager has the same never-reset pattern, and it gets the same treatment. Other managers with similar counters probably need a look too. Tests should check four things for each kind:
- After the budget is used up and the error is reported, a later failing call retries again.
- A success after a few failures restores the full budget.
- The three counters stay independent of each other.
- A persistent failure still ends in exactly one reported error rather than looping forever.